The nested binding for the included layout in SwipeListBinding2, and in several other container bindings, is still typed as IncludedLayoutBinding. The layout that the include now points at is the one bound by ItemFareBinding. Callers that reach into toolbarBinding should get that binding class, with its views, so they compile and bind against the layout that is really there.

SwipeListBinding2 looks up emptyText, listView and refreshLayout. It then fetches the include root with id 2131362933 as a plain View and hands it to IncludedLayoutBinding.bind. Only after every lookup succeeds is the result passed to the constructor along with a cast of rootView to CustomFragmentContainerRelative. The field, the constructor parameter, the bind call and a comment all still name IncludedLayoutBinding. Since the included layout is now the one ItemFareBinding covers, that type is out of date. I am changing the type in each of those places, including the comment, which says the children are resolved by that class's bind and that its exceptions pass straight through.

I am not adding a second field or keeping IncludedLayoutBinding alongside the new one. The include has a single root and should have a single nested binding. FragmentContainerBinding, FragmentContainerBinding4 and FragmentContainerBinding6 need the same rename, and so do FragmentWalletBinding, SettingsSwitchBinding and RatingBarsBinding. Callers that read toolbarBinding or includedLayout probably use IncludedLayoutBinding's view fields, so they still need a look. The order of lookups and the final cast stay as they are. A test should inflate the swipe list layout, call bind, and check that toolbarBinding is an ItemFareBinding whose root is the view with id 2131362933.